The app still reads version, device and stored bundle values through the AppUtils2 helper in com.netease.cbgbase.utils. Other modules are consolidating on AppUtils for this. EventTracker, the HTTP common params, the static-file initializer, the web view user agent, the privacy reporter, the bundle resource handler and the system API handler should all get these values from AppUtils. That leaves one source for version codes, OS and model strings, and bundle versions. The reported values and their keys must not change, because backend analytics and request signing depend on them.

EventTracker reads several device and app values through AppUtils2. In its constructor it caches versionCode and versionCodeShort from getVersionCode and getMajorVersionCode, alongside the fingerprint. When it builds device info it adds getVersionName, getOsVersion and getDeviceModel. When CbgReactStateHelper.INSTANCE.refreshUseFullRN() is true, it also adds getStoredLong and getStoredString as bundle_version_code and bundle_version. The same helper is called in CbgHttpRequest, StaticFileInitializer, CbgWebViewClient, PrivacyLogReporter, BundleResourceHandler and SystemApiHandler. Collecting these calls under AppUtils means each call site needs its reference switched.

I am making this a straight rename of the class reference: the method names and arguments stay as they are, and so do the surrounding keys and the order of the put calls. The device-info comment says base info goes in first and that version_code, client_type and channel written afterwards replace base-info entries with the same names, so I keep that order untouched. I considered keeping AppUtils2 as a thin forwarding class to reduce churn. The import pattern suggests a clean swap is intended, though, and a leftover alias would let new code keep using the old entry point.

The main risk is behavioural drift. AppUtils has to provide every method these callers use: getVersionCode, getMajorVersionCode, getVersionName, getVersionNameCompat, getOsVersion, getDeviceModel, getDeviceModelCompat, getDeviceBrand, getProductName, getSdkVersion, getStoredLong and getStoredString. Their return types need to match, or the Kotlin and Java call sites will stop compiling. I still need to check that each AppUtils method returns exactly what its AppUtils2 counterpart did. That covers whether getOsVersion returns a string or a number, since EventTracker wraps it in String.valueOf, and whether the Compat variants keep their fallbacks. I also need to search the project for any remaining AppUtils2 imports in files I haven't touched, and decide whether AppUtils2 is then deleted.

A test should build the EventTracker device-info map and the CbgHttpRequest common params and assert that version_code, version, os_version, model, app_version and the other keys keep their current values. It should also check that bundle_version_code and bundle_version appear only when refreshUseFullRN returns true.